The settings content row builds its spacing arrangement with a class name, SpacingArrangement, that does not match the arrangement type the rest of the project uses. The lambda should compile against the project's actual arrangement class. The row must keep the same spacing and behaviour.

In the settings content lambda, once shouldRun passes, the code builds a padded, full-width modifier. It then constructs an arrangement with 8f spacing, a true flag and new Assert(8), and hands it to RowPolicies.rowMeasurePolicy together with HandlerDefaults.VERTICAL_ALIGN. The constructor names SpacingArrangement. The arrangement type the project seems to use is probably SpacedArrangement, and that is the name rowMeasurePolicy should accept. The mismatch is a naming problem, not a logic problem.

The fix is to swap in the correct type name and pass exactly the same constructor arguments. I'm not adding an alias or a wrapper class, because that would keep two names for one concept. I still need to check that SpacedArrangement takes the same (float, boolean, Assert) signature, and whether an import needs updating. No other file needs to change for this. A test should check that the row still lays out its children with 8 spacing, and that the file compiles.